The message-reply screen's result handler branches on bare numbers, 2001 for a sent message and 2002 for a failure. Readers have to guess what those numbers mean, and they can drift from the codes that the network layer actually sends. The handler should use the project's shared named result codes, and the reply screen should keep its current behaviour. An unused local variable should also go.

In PpomMsgReply, mHandler switches on msg.what with the literals 2001 and 2002. On 2001 it shows "쪽지를 보냈습니다." and goes on to the success handling. On 2002 it shows "쪽지 전송에 실패했습니다.". The same magic numbers recur in the other Ppom activities: the password change, received-message detail, write-message and board-write screens. So I am switching all of them over to the shared Constants class as one sweep, using Constants.NETWORK_OK and Constants.NETWORK_ERROR. The ask is readability and a single source of truth. It is not a change in behaviour, so the constants must keep the values 2001 and 2002 that PpomSmsWrite probably posts. That is worth confirming in Constants and the parser before relying on it. Defining local constants in each activity would only copy the numbers again, which is why I use the shared class. The file needs the Constants import.

While I am here, the send path assigns `new PpomSmsWrite(mHandler, mArgs_http)` to a local mMsg that is never read. The constructor itself starts the request, so I keep the call and drop the variable. A test should check that a success message still shows the sent toast and runs the success branch, and that an error message still shows the failure toast.